The remote config loader still writes the interstitial countdown and the Play Store link into fields the ad code no longer has. The ad classes now read `Analytics.countDownTimer` and `AdUnitIds.updateUrl`. Until the loader targets these, the project won't build, and config values won't reach the cooldown or the update link.

Right now the loader parses the countdown config item into `timerDurationInSeconds`. When that differs from `Analytics.interCountDownTimer`, it assigns it and stores it under "ginter_CountDownTimer". For the "playstore_link" key with a non-null value, it assigns `AdUnitIds.playStoreLink`. Neither field exists any more. `Analytics` keeps `countDownTimer`, which `showInterstitial` copies into `cooldownDuration`. `AdUnitIds` has `updateUrl` next to `updateNow`. The fix is to point both writes at those fields. I keep the inequality check, the pref key and the null guard as they are, so stored values from earlier configs still line up. I don't add compatibility aliases: no other names exist for these values apart from `cooldownDuration`, which `showInterstitial` copies from `countDownTimer`, and that would only hide stale references.

One thing still needs a look. The local variable says seconds, but `Analytics` documents `countDownTimer` as milliseconds. That unit question should be checked separately.

A test should pin three things. A new timer value updates `Analytics.countDownTimer` and the pref. An unchanged value writes nothing. "playstore_link" fills `AdUnitIds.updateUrl`.